The backup loader in LoadBackupsTask no longer builds against the reworked backup helpers and app model. It still calls the old backup-folder getter, fills the old AppInfo fields and sorts with the old comparator name. The backup list for an app should load, show and sort as before.

Right now run() opens the backup folder through BackupPaths.getBackupDir(). It lists the files that match this package's prefix and parses each one into an AppInfo. It stores the formatted "yyyy-MM-dd HH:mm:ss" time in dateText and the absolute path in filePath. It then sorts the list with activity.nameComparator and posts it as message 11. BackupPaths now exposes backupDir(), which creates the folder if it is missing and returns it with a trailing separator. AppInfo and the activity have also been reworked. So I rename the calls to match: backupDir(), the fields backupTime and backupPath, and activity.comparator.

The logic stays as it is. The exists/isDirectory check still guards the listing, and the message stays at 11 with the items in obj. The code that reads dateText, filePath or nameComparator, probably the backup adapter and the activity, still needs a look so it uses the new names too. A test should create two backup files for one package, run the task, and check that message 11 carries both entries sorted by the comparator. Each entry should carry its absolute path and its 19-character time string.